The email authentication client and the repositories around it declare their reactive return types with opaque aliases such as tM3, Ke2 and RU. Nobody reading the signatures can tell what they return. I want these APIs to state plainly that they return RxJava Single, Observable and Completable, so callers and reviewers can reason about emissions and errors without digging through other code.

Right now EmailAuthenticator's Retrofit-style interface EmailAuthService returns Ke2 from requestChallenge and submitPin. The public requestEmailChallenge and submitPinCode return tM3. From the operators used, Ke2 behaves like an RxJava Observable: the bodies call map and then singleOrError on the service result. tM3 behaves like a Single. I'll spell those types out as io.reactivex.Observable and Single rather than keep the aliases, because the aliases hide what the types are. The chained bodies stay the same. Only the declared types change.

This file now imports Observable. Single is referenced too, so I still need to check that it resolves, either by importing it or through some existing alias. Everything that consumes these signatures has to move with it. AuthorizeEmailRepository's legacy methods, UserSettingUseCase, AuthRepository2, MeRepository and AuthRepository all use tM3, Ke2 or RU (as Completable). A compile, plus a test that checks requestEmailChallenge emits one ChallengeToken and maps the PIN response to a string, should be enough to confirm behaviour is unchanged.